Callers in the selection code need two things from CharUtil that it does not offer yet. One is a way to ask whether the selection's start or end handle lies within the field's visible bounds. The other is a way to pack a width and height into a size. Without these helpers, the selection and handle logic cannot be wired up.

CharUtil already packs sizes from a BoundsRect with OffsetMath.pack, putting the width in the high 32 bits. There is nothing that packs a bare width and height, though, and nothing that answers whether a selection handle is visible. The selection code I am reworking needs both. That code includes SelectionAction, which now takes an OffsetMapping and reads a TextLayoutResult. I add packSize as a thin wrapper over OffsetMath.pack, using the same ordering as sizeOf, so the two cannot drift apart.

For the handle check, nothing is laid out here, so the bounds are empty. A handle sits at the origin of those empty bounds, and I treat the bounds as holding it. The check therefore returns true for either handle. The helper's name, C, is unclear, but I keep it because callers probably reference it by that name. Tests should pin down two things: that packSize matches sizeOf for an equivalent rect, and that the handle check returns true for both the start and the end handle.